The main screen's view fragments (month pager, year picker, event list and others) do not share one common contract. The main activity can only hold a month-style holder, and each view names its today, print, refresh and go-to-date actions differently. The activity should be able to hold any of these views and drive them the same way, so that switching view types and the shared toolbar actions work consistently.

YearPickerFragment currently extends BaseFragment and overrides getPreloadCount, resetToToday, saveSelection, refreshVisiblePages and showPicker. Those names follow its own vocabulary, while MonthPagerFragment and EventListFragment each have their own. MainActivity types currentFragment as HolderFragment, so it cannot hold the year view. I'm introducing an abstract CalendarFragment with getDateTime, getTitle, getListType, goToToday, printView, refreshEvents, hasChanges and showGoToDateDialog. I'm moving getDatePicker there as well, because showGoToDateDialog here already calls it.

For YearPickerFragment, this is a rename of existing overrides onto the new names, and the bodies keep their behaviour. getListType still returns preloadCount. goToToday still resets selectedYear to currentYear and rebuilds the pager. printView still has the capture-and-redraw flow. That mapping is odd, but I'm leaving the semantics alone in this step. The class must also satisfy getDateTime, getTitle and hasChanges. I still need to check whether its existing methods cover these or whether they need adding elsewhere in the file. A compile check is the main test. After that, a test should pin down that goToToday sets selectedYear back to currentYear.